In the expandable classify view, interrupting an animation leaves the view in the wrong state. If shrink runs while expand is still sliding, the title is first restored to full width and then narrowed again when the cancelled animation finishes. It also fires the expand callback although the panel never fully opened. A cancelled shrink likewise reports that shrinking finished. Only an animation that actually runs to the end should apply its final layout and notify the listener.

Both the expand and shrink paths build a fresh ObjectAnimator on view_left's translationX and attach an AnimatorListener. On Android, cancelling an animator calls onAnimationCancel and then still calls onAnimationEnd. In the expand listener, onAnimationCancel resets tv_classify to metrics.widthPixels. onAnimationEnd then narrows it to 288 * metrics.widthPixels / 1080 and goes on to its end-of-expand work, probably including an expand callback. So the cancel reset is immediately undone. In the shrink listener, onAnimationCancel is empty, so a cancelled shrink still calls extendListener.shrinkEnd().

I'll give each anonymous listener its own private canceled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Checking a shared field or the animator's state instead would be fragile, because animator_left is reassigned for every new animation. Since a new listener instance is created per animation, the flag never carries over and needs no reset. The existing width restore in the expand cancel handler stays as it is. Note that shrink's onAnimationStart already sets the full width, so layout stays correct even when shrink's end is skipped.

A test should start expand, then trigger shrink mid-animation. It should check that the title ends at full width and that no expand-end callback fires. It should also check that a cancelled shrink does not call shrinkEnd, while uninterrupted runs still do.